Several activity fields bound to input boxes carry a "Tv" suffix even though they are EditText inputs. Examples are the new payment password field in ZhifuPwdActivity and the student ID, real name and ID number fields in the proof screens. A city name TextView is named like an image. These names mislead readers about the widget type. Field names should match what each view actually is.

In ZhifuPwdActivity the field for R.id.new_pwd_tv is declared as an EditText but named newPwdTv. The binding class assigns it through findRequiredViewAsType with EditText.class and clears it in unbind. That name reads like a TextView sitting beside repeatPwdTv, while the real input neighbours are oldPwdEt and repeatPwdEt. I'm renaming the field to newPwdEt. The layout id new_pwd_tv stays as it is, so no layout file changes. The binding class needs the same rename in three places: the assignment, the "field '...'" description string used in error messages, and the null-out in unbind.

The activity's check() reads this field, so it needs updating too. The same treatment applies to studentIDTv, zhenshinameTv, IDnumberTv and city_name_iv in their activities and bindings. Any other reference to the old names probably still needs a search, because a leftover one would fail to compile. This is a pure rename, so existing behaviour is the thing to confirm. Entering passwords and the empty-field toasts should work exactly as before.